The storage-metrics encoder is hard to read and maintain because it is written against short, opaque type and method names: the encoder interface, field descriptor, tag annotation and encoding context. Its neighbouring metrics encoders use descriptive names. This encoder should use those same names too, so the encoders read alike. It must keep writing the "storageMetrics" field with tag 1 exactly as today.

Today StorageMetricsEncoder implements `uw`, builds its descriptor as an `ei` carrying a `ProtoField`/`ProtoFieldValue(1)` entry, and in `a` casts the context to `vw` and calls `a` with the descriptor and `holder.value`. TimeRangeEncoder and the other metrics encoders are moving onto ObjectEncoder, FieldDescriptor, TagAnnotation/TagAnnotationImpl and ObjectEncoderContext, so this class stands out. I'll make it implement ObjectEncoder and rename `a` to `encode`. The descriptor becomes a FieldDescriptor keyed by TagAnnotation.class with `new TagAnnotationImpl(1)`, still passed through `ProtoUtil.unmodifiable`. The body casts to ObjectEncoderContext and calls `addObject`.

I could use `FieldDescriptor.withTag("storageMetrics", 1)` as the new encoders do. For now, though, I keep the explicit map so the static block matches TimeRangeEncoder. The name and tag number must not change, because already-encoded data depends on tag 1. Whatever looks up encoders or calls the old `a` method probably needs a check so it dispatches through `encode`. A test should encode a ValueHolder and confirm that `addObject` receives a descriptor named "storageMetrics" whose TagAnnotation reports tag 1.